Typing a custom DPI on the image DPI screen should clear the preset chip selection and hide the error, and typing in the image picker's search box should filter the list. Today these two text watchers are probably never triggered, so neither screen reacts to typing.

The handlers for watcher kinds 9 and 10 sit in MultiTextWatcherPendingCases rather than in the switch of MultiTextWatcher, which is probably the one the text listeners actually call. Kind 9 also refers to selectedPresetIndex and updatePresetSelection. ImageDpiActivity's chip logic elsewhere uses selectedDpi and updateChipSelection, so those two names probably do not exist on the activity. I will move both cases into MultiTextWatcher, fix kind 9 to set selectedDpi to -1 and call updateChipSelection, and add the ImageDpiActivity and ImagePickerActivity imports there. Then I will drop both cases from the pending class so each kind is handled in only one place.

Behaviour must stay as described. Only a DPI that parses to a value greater than zero clears the selection and sets dpiErrorText to View.GONE; empty, zero or non-numeric input changes nothing. For kind 10, a null Editable leaves the query as l, so I still need to check what l holds at that point before relying on it. Tests should cover DPI input of "150", "0", "abc" and empty text, and check that search text is trimmed before applyFilter runs.